The Internet box list is parsed into a model whose fields do not match what they hold. The MAC address goes into a "user id", the box name into an "expiry", the password-dial flag into "active", and the standby state into a "retry count". Anyone reading parseDevices or the code that uses the boxes has to remember this mapping. The boxes should be held in a model whose field names say what they actually contain.

Today parseDevices reads each JSON entry and fills a Session2 object through setters that have nothing to do with the data. macAdress goes to setUserId, boxName to setExpiry, passWordDial to setActive, Standby to setRetryCount, and description to setToken. Every caller has to carry the same translation. The standby check casts to Session2 and calls getUserId to get the MAC, then setRetryCount to store the standby value. The rename task calls setExpiry to store the new name. That misleads readers and invites mistakes. I could just rename the getters and setters on Session2, but other code may use it as a real session, so I'll give the boxes their own model instead. That model is InternetBox, with macAddress, boxName, passwordRequired, standby and description.

The JSON keys stay exactly as they are, misspelled "macAdress" included, because they are the wire format. The types also stay the same: a boolean for passWordDial and an int for Standby. Every place that casts list entries or calls these accessors has to move to the new type. That includes the fragment and DeviceListTask standby checks, the countdown timer, the rename task, the status check task, and probably BoxManager's selected-boxes list and the adapter. Any comments naming the retry count need updating too. A test should parse a sample array and check that each field lands in the matching InternetBox property.